The user data payload sent to the client carries quests, quest tasks, challenges, team challenges and seasons, but not the player's animal helpers. As a result, the client cannot see or restore helpers after loading user data. Include the helpers in the user data sent to the client.

Today the wrapper that extends MarketWrapper exposes public array fields for most kinds of per-user record: userQuests, userQuestTasks, userChallenges, teamChallenges, userSeasons and others. A player's animal helpers have no slot there, so they can't travel with the rest of the user's data. The straightforward fix is another public array field of UserAnimalHelper, with the matching import, placed beside the other user arrays. That follows how every other collection is carried, and it avoids a separate request or a packed string like userLevels.

The wrapper is probably filled and read by reflection-based serialization, so the field name matters for whatever reads it. The code that fills the wrapper also needs to set this field, and the client side that consumes it needs to read it. Both still need a look. Older payloads without the field will leave it null, and readers should treat that as "no helpers." A test should round-trip a wrapper that holds helpers, and also one that holds none, and check that the field survives.